The style id holder only exposes numeric fields named after hex values, like style_7f14031e, so code can't refer to dialog styles and themes by a readable name. Provide named style fields for these dialog styles that track the app's generated resource ids.

Today StyleIds2 holds only public static int fields whose names spell their values in hex under 0x7F14, with the literal integers written in. Callers wanting a dialog style or theme must know which number it is, and if the resource table is regenerated those hardcoded literals can drift. I want named entries, d, dialog_style, dialog_theme, dialogStyle, dialogTheme and FullScreenDialog, each forwarding to R.style of the app package. I prefer forwarding to R over copying more literals so the values always follow the build.

The same treatment goes into the sibling holders (StyleIds, MiscIds, LayoutIds, RawIds and the rest), each importing the app's R. The existing hex fields stay as they are. These fields remain non-final, matching the class comment. Every referenced name must exist in R.style or compilation fails, so I still need to confirm the style resources are declared. A test should check each named field equals its R.style counterpart.